The threshold that keeps locally created record IDs above a reserved range is written out as the literal 1000001 in every add screen. The event and complaint activities, the city event screen among them, each repeat it. It should be defined once and shared, so the rule stays consistent and can be changed in one place.

In the city event screen, both save paths work the same way. They read max(EventID) from Event and add one. If the result is below 1000001, they set it to 1000001 + 1, so a local ID is never less than 1000001. The same hard-coded floor sits in the room and personal event activities and in the complaint activities. If one copy drifts from the others, locally made IDs could collide with the lower range, which is probably kept for records from elsewhere. I'll read the floor from a shared constant, baseinfo.MINNEWRECORD, since baseinfo already holds the shared DvcID. I'll use it for both the comparison and the assigned value.

MINNEWRECORD needs to be 1000001 so behaviour stays the same. A max of 500 should still give 1000002, 1000001 should give 1000002, and 1000005 should give 1000006. A test should check those cases. The complaint screens only swap the comparison and keep a literal 1000002 as the assigned value. That still matches while the constant is 1000001, but it drifts if the constant ever changes.